When an accept-invitation response comes back after the pending contacts view has been detached, the contact stays in the shared pending list, so it is stale when the screen returns. Observers can also pile up when the fragment's view is recreated. Both should behave correctly.

Today the presenter observes `data` with the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is probably registered against the same fragment, and `showContacts` can run while no view exists. In the response callback, `viewModel.removePendingContact(contact)` sits inside the branch that only runs while the view is attached. A response arriving after detach therefore skips the removal and leaves the accepted contact in the list.

I'll pass `fragment.getViewLifecycleOwner()` to `observe` so each observation ends when its view is destroyed. I'll move the removal out of the attached-view branch so it always runs. The confirmation dialog stays inside that branch, since it needs `mView.getViewActivity()`. A test should check that a response delivered after detach still removes the contact. It should also check that recreating the view leaves only one active observer.